Several data binding implementation classes, including the close-work-order one, call their base class through single-letter methods (p, u, s, q, j) whose meaning is unclear. They should use the data binding library's standard method names instead, so the classes build and run against the real runtime and are readable. Behaviour must stay the same: the same view slots, the same dirty-flag handling, and no observed fields.

Right now the public constructor builds the bindings array by calling p with 16 slots, sIncludes and sViewsWithIds. The private constructor casts each slot, clears the NestedScrollView root tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s. The class overrides q to return false and j to reset mDirtyFlags to 0. These names say nothing about their role. The data binding base class probably exposes them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override methods here either fail to compile or are never called by the runtime, and pending bindings would never clear.

I could add a shim layer that forwards the short names to the real ones. That would keep the unclear names alive across many classes, so I'll rename the calls and overrides directly. The slot count of 16, the false return from onFieldChange and the flag reset in executeBindings stay exactly as they are. Only names change, including the comments that mention j. The same edit goes into the sibling binding classes: Companynewslist, its item, SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial item and others. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, the root tag is set, and every slot cast succeeds.